Renaming a pack to a name that is already taken goes wrong. Confirming the overwrite, or cancelling it, uses the pack's old caption and not the name the user just typed. So confirming fails to apply the new name, and cancelling restores the wrong name. Both paths should use the typed name.

Two places in PackListFragment read viewModel4.caption where they should read the name the user just entered. In the cancel path, the deleted flag is cleared and a value is posted on renamed. The comment there says pendingName should be posted so the observer gets the earlier name back, yet the code posts caption. In onConfirm, renameRecord is called with sortMode and caption. The overwrite therefore renames the pack to its existing caption, probably a no-op or a clash with itself, and not to the requested name. The fix is to pass viewModel4.pendingName in both places.

I also need to check that pendingName is set before the overwrite prompt appears, since no other file changes and it is probably stored on the view model already. A test should cover both flows. Renaming to an existing name and then confirming should call renameRecord with the typed name. Cancelling should post that same typed name on renamed.